The chat view model's behaviour around pre-chat forms, department choice and host-app start-chat requests needs tests. Forms should run as questions in the chat until answered. Picking a department should open the conversation and return the opened chat to the host app that asked to start it. A start-chat request for a chat that isn't stored should get a clear not-found error. A waiting chat should show the channel's waiting message, and the last operator message should not be the visitor's own. These paths have no checks today, so regressions would reach users unnoticed.

The view model builds its collaborators lazily. A messages repository and a conversations repository (`app.conversation.sync.ChatRepository`) feed use cases for getting messages, leaving a missed conversation and loading drafts from forms. The test class already drives it against a stub server and checks typing and message contents through `messagesStateFlow` and an `await` helper. Nothing exercises the form flow, department-driven chat opening, status messages or the last-operator lookup. Nothing records what a host app's start-chat request ended with either, so there is nothing to assert on.

To answer start-chat requests I want a small process-wide record of outcomes keyed by the id the host asked under: an acknowledgement key, chat id or conversation id. Each entry holds either the chat or an error, and a newer outcome for the same id replaces the older one. I also need a not-found error alongside `UNKNOWN` in `ResourceError`. The existing name `ChatRepository` is already taken by the conversations repository. So in the view model I alias the old import to `ConversationsRepository`, and in the test I refer to the new object fully qualified as `repository.ChatRepository`. That avoids renaming the conversations repository across the project. Its `chatResults` map stays internal, which is fine because the test sits in the same module. The view model also gains a lazy `ChatCreator` and `GetFlowMessageUseCase` built on the conversations repository, matching how the other use cases are wired.

For forms, the test has to set up what a real session has. It needs an app id in `ChatPreferences`, a form id in the `siq_chat_session` preferences, a server-side form whose next question is "Your email?", and a current form in `ChatSessionStore` keyed by `formKeyOf(AppStatus.Online)`. From there I check several things. `getCurrentForm` returns it. `isAllFormMessagesReceived` is still false. Adding the inline form shows an InlineForm message with the form's text. Sending the visitor's answer reports success exactly once and advances `currentFormMessage` to the next question, which also appears in the chat. Adding a form message directly invokes its callback and shows the text.

For department choice, I keep the socket disconnected with `WmsStatus.setConnected(false)` so the conversation must be opened through the API. I store one online department, sync a chat under ack key "ack-new", insert the visitor's question message, and make that the current conversation. After `initiateChat`, `isChatOpeningApiInProgress` should be true right away and later false. The stored chat should then carry the department name, and the server should have received the visitor's question text. The host's request recorded under "ack-new" should hold a chat with the same `chid`. The edge case is a request for an id with no stored chat, "ack-unknown". It must still be answered, with the not-found error, and not be left hanging.

The status-message test pins two cases. A chat's id with the waiting-message type yields the `waiting_message` string resource. A null chat id yields null and does not crash.

For the last operator message, I sync a transcript with an operator line, "Please wait", then send the visitor's own "Hello". `getLastOperatorMessage` must skip the newer visitor message and return the operator's. This catches an implementation that simply takes the latest message. All of these rely on `await` polling because the view model works on its own coroutines.